The billing and subscription UI code has naming that is inconsistent and misleading. The sample product list used by previews is called `sampleUiState`, which reads like a UI-state object, but it is only a list of `CustomProduct`. Several locals in the premium subscription screen are declared `var` but never reassigned. The `onBackGround` colour has odd casing, a forEach lambda parameter is capitalised like a type, and a banner callback is `onclick` instead of `onClick`. I want the naming cleaned up so it reads idiomatically, with no change in behaviour.

In PremiumSubscriptionScreen, `scrollState`, `screenWidth`, `density` and `headerSize` are all `var`, but nothing reassigns them after they are set. `headerSize` is `screenWidth - 100`, and `scrollInDp` reads it inside a keyless `remember`. So these are effectively constants for the composition. Declaring them `val` says that plainly and removes the hint that they might change. The unkeyed `remember` behaves the same either way, so turning `var` into `val` does not alter when the values are captured.

The sample data name is the bigger problem. `sampleUiState` sits next to `BillingUiState`, yet it is a plain `listOf(CustomProduct(...))`. It feeds `customProductList` in both previews. I'll rename it to `sampleProducts` at its declaration and update every import and use. In this file that means the import, the two previews and the KDoc sentence that names it. The plans section file imports it too, so its import changes in the same way. A later search for the old name should come back empty, since any missed reference will fail to compile.

The smaller renames follow the same logic. `onBackGround` becomes `onBackground` to match `MaterialTheme.colorScheme.onBackground`. The `derivedStateOf` branch that returns it when `scrollInDp > headerSize.dp` then refers to the new name, and the `Color.Black` fallback stays as it is. In SubscriptionPlansUISection, the lambda parameter `Pricing` looks like a type name, so it becomes `offer` in all its uses in the badge, savings and price text. The banner's `onclick` parameter becomes `onClick`, along with its comment and preview. That parameter is public, so I still need to check the project for other call sites that pass it by name. Those would break, and each one needs to be updated. While I'm there, the Settings icon's `Modifier.then(Modifier.padding(...))` is just `Modifier.padding(...)`.

Nothing here should change what renders. The toolbar colour threshold, the savings-badge comparison and the price strings all keep their current logic. Testing is therefore mainly compilation plus checking that both previews still render. If there are screenshot tests for the previews, they should come out identical.